The auto-pickup settings screen has a save method whose Boolean parameter is named `b`. The name says nothing about what the value means, so the toast choice, the cached setting and the switch state are harder to read and review. Rename it to say it is the requested on/off state. Behaviour must not change.

In saveAutoPickup, the single Boolean `b` is the value requested by the user. It is passed to FriendsRepository.switchAutoPickup. In the response callback it is used again to pick the open or close toast, to update UserInfoConfig through updateAutoPickupSwitch, and to set switch_hide_auto_pickup.isChecked after the AutoPickupSwitchEvent is posted. A one-letter name makes each of those uses look arbitrary. I'm renaming it to `enabled` because that reads naturally in both the ternary and the assignments.

This is a rename of a private function's parameter. Callers pass it by position, so the call sites probably need no edits, though I'll confirm that no caller uses a named argument `b =`. The inner BaseObserver captures the parameter by closure, and that works the same under the new name. The ordering stays untouched: cache update, then event post, then the switch change. So do the AutoDispose binding to ON_DESTROY and the comments about it. No new test is needed. The existing behaviour should simply still hold: the same toast and cached value for true and false.